When the system tears down and recreates the back issues screen, for example after process death or a configuration change, the list comes back empty. The no-argument constructor leaves the issues, content type and meta code unset, and there is no presenter. Recreating the screen should show the same issues it showed before. A test should prove that the recreated screen still lists them.

SeeAllBackIssueFragment gets everything it shows through its data-carrying constructor: books, contentType, metaCode, magazineResult and a SimpleFeatureBookListener presenter. The framework recreates fragments through the empty constructor, which sets none of these. So a recreated instance has an empty book list and a null presenter. I'll have the data constructor also write books (as an ArrayList, so it is serializable), content_type and meta_code into the arguments. In onCreate, when the presenter is still null and the arguments hold "books", I'll read them back and rebuild the presenter. Later pages should load again as the grid scrolls. magazineResult isn't restored and stays null, and the constructor's comment must say so. Keying on a null presenter keeps the normal path untouched. I'd rather not use onSaveInstanceState, because arguments also travel with the FragmentFactory path.

In the store tabs test I'll reach the back issues list, then find the fragment that owns grid_view. I'll write its arguments to a Parcel and read them back, which forces real serialization. I'll build a fresh instance via getFragmentFactory().instantiate, set those arguments, and replace the old fragment with commitNow. After settling, the new grid should report 3 items, the same count the existing test asserts.